When the calendar month load fails, for example on a network error or an unparseable response, the calendar wipes the rows it was already showing and falls to the no-matches view. A failed load should leave the current rows in place. A real empty month should still show as empty.

Right now onPostExecute in the calendar task always calls arrayList.clear() and then adds page. Page is filled in doInBackground, and a failure there probably ends in the catch with page still empty. So an error looks the same as a month with no dates: the list empties and the no-matches view appears. I can't use "page is empty" as the test, because an empty month legitimately has to clear the list. So I'll keep a flag on the task that is set only once the JSON object parses, and clear only when it is set. That way a parsed empty "dates" array still clears, while a transport or parse failure keeps the old rows. One caveat: the flag is set before getJSONArray("dates") runs. A parsed body without that key therefore still counts as loaded and would clear the list.

TourTables has the same always-clear pattern in its onPostExecute, so it needs the same guard. A test should check two things. After a successful load, a failed reload leaves the earlier rows on screen. A successful empty month still empties the list and shows the no-matches view.